The rewarded-ad callback in EventBridge reaches into a holder class through a bare field named `d`. It is hard to tell which handler gets the earned-reward notification. The timeline query path also hands back a raw mapper instead of the flow type callers now expect. Both should be clear and consistent with the renamed holder and flow-mapping types.

Right now `d(zzcax reward)` casts `payload` to `j_2` and calls `onUserEarnedReward()` on its field `d`. Nothing in that tells the reader it is the SCAR rewarded-ad handler. The holder class and its field are being renamed to `ScarRewardedAdHandlerHolder` and `handler`. So I update the import, the cast and the field access together. Otherwise this file stops compiling. The behaviour does not change: the same object is cast and the same method is called.

In the timeline branch, the code builds a `ko.k_2` flow from `m7.g_2.a` over the "timeline" table with a `DbTask(23, …)`. It then returns `new FlowMapper(flow, 14)`. That mapper type is moving to `app.mapping.FlowTransform`, which other code such as MainActivityViewModel already builds with a flow plus extra arguments. My plan is to build the transform with the same discriminator 14 and wrap it with `ko.h_2.of`, so the branch returns the wrapped flow.

I still need to confirm three things:
- that `ko.h_2.of` exists and fits this method's return type;
- that `FlowTransform` has a two-argument constructor taking a flow and an int, since MainActivityViewModel calls it with three arguments;
- that every caller of this branch accepts the wrapped result.

A test should pin down two behaviours. A reward callback should reach the handler's `onUserEarnedReward`. The timeline query should still emit rows when the "timeline" table changes.